The "who checked in" screen for a Bible study group's daily topic breaks when Android rebuilds it from saved state. This happens after a rotation, or when the app's process is ended in the background and the user comes back. The screen has two pages, today's readers first and then the other check-in list. After a rebuild these pages either fail to come back or come back without knowing which group and check-in type they belong to. Once restored, both pages should show the same group and type, in the same order, as before.

BibleStudyGroupClockFragment gets its groupId and checkinType only from a two-argument constructor that assigns public fields. The fragment has no no-argument constructor and no arguments Bundle. When the activity's FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through an empty constructor. With none available, restoration fails. Even if an empty constructor existed, the fields would be empty defaults, because nothing about the group or type survives in saved state.

The fix is to make the values survive the way the framework expects. I'll add a public empty constructor. The two-argument constructor will keep setting the fields and also put groupId and checkinType into an arguments Bundle via setArguments. Then initWidget will read both back from getArguments() before building the adapter, so the fields always come from the arguments, whether the fragment was created fresh or restored. Saving the fields in onSaveInstanceState and restoring them by hand is a worse choice: it wouldn't fix the missing constructor, and arguments are already persisted by the FragmentManager. One assumption deserves a look. Every fresh creation path must go through the two-argument constructor, because initWidget will now call getArguments() unconditionally, and a fragment built with the empty constructor and no arguments would hit a null there.

The test should open the clock screen for a topic with one check-in and wait until the member's name shows. It then saves the activity's instance state and builds a new BibleStudyGroupClockActivity from the same intent with that Bundle. From the rebuilt activity's fragment manager it collects each page's groupId and checkinType. It should pin down that exactly two pages come back, in order, as the topic's id with type 0 and then type 1. Finally it tears the rebuilt activity down.